In WifiSupplicantReceiver's onReceive, the local variable for the supplicant state has an abbreviated, hard-to-read name. It should be renamed to a clear, spelled-out name so the code reads better. Behaviour must stay exactly the same.

When onReceive gets the "android.net.wifi.supplicant.STATE_CHANGE" action, it reads the "newState" parcelable extra into a local called suplState. If that value is null or not SupplicantState.COMPLETED, it logs a warning and returns. The name suplState is a clipped spelling that makes the check harder to scan, so I want to rename it to supplicantState. The variable is local, so only its declaration and its two uses in the condition need to change. The cast, the null check, the COMPLETED comparison and the early return all stay as they are.

I am leaving the log message untouched, even though it still says "suplState". Changing that text could affect anyone who searches or filters logs for it, and that is a separate decision from a pure rename. Other changes elsewhere in the project probably need their own look. No new test is needed, but existing tests should still pass unchanged. If there are none, a test could confirm that both a missing extra and a non-COMPLETED state still lead to the early return.